Several binding and dispatcher classes refer to Fragment and MutableLiveData through unclear type names. The names appear in imports and casts, for example `androidx.fragment.app.XpUsSjIZkp6WYlaSg0efdKkdr` and `androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3`. These names make the casts hard to read and check, and they probably don't resolve against the real AndroidX libraries. Every reference should use the standard AndroidX type names so the code reads clearly and compiles against the real dependencies.

Right now MultiArgFunction1 imports two unclear names, one from androidx.fragment.app and one from androidx.lifecycle. It casts its fourth field to the first when calling MediaPickerKt.handlePickedMedia, and its second field to the second when calling EditPollFragment.onOptionsChanged. Nothing else in the dispatch changes. A nonzero id still goes to handlePickedMedia with Uri, Uri, Size, the fragment and an Integer. Id 0 still goes to onOptionsChanged with a List. From how they're used, the names stand for Fragment and MutableLiveData. A fragment is what the media picker needs, and the poll options are held in an observable value. So I'll rename the imports and casts to Fragment and MutableLiveData. I won't add aliases or wrappers, because that would only keep the unclear names around.

This is a rename only, but it has to be consistent across the project. The other dispatchers, the sticker holders, ModerationImageFunction and WebViewVisibilityDispatcher each use one of the same two names and need the same treatment. Any class left on the old names probably won't compile. I also need to check that the receiving methods, like handlePickedMedia and onOptionsChanged, really declare Fragment and MutableLiveData parameters. The main test is that the project builds. A quick check of both dispatch branches would also show the casts succeed at runtime.